The trip play screen, which shows a trip's play info over a header image with an audio player, cannot be built or used as it stands. It calls helpers that the project does not provide under those names, it pulls screen and dimension helpers from the emotion-keyboard library, and its launcher carries an odd numbered name. It also tints the back arrow with an empty colour string, which throws whenever the title bar changes state. The screen should compile against the project's own APIs, open through a plain `start(...)` call, and tint the back arrow in both header states without crashing.

Right now the activity mixes project calls with calls that look wrong. It posts its empty result to the EventBus with `e(...)`. It finds views with `getViewById`. It hands adapters to the layout adapter with `b(...)`. It loads the header image with `displayImage`. None of these read like the public names on EventBus, Activity, the layout adapter or our ImageLoader, so the file probably does not compile. The static launcher is called `start38`, which is an unclear name for the entry point other screens should use. I'll rename it to `start`, and every caller of `start38` needs a look so that nothing still points at the old name.

The runtime problem is in the method that restyles the title bar. Both branches call `DrawableTintUtils.tintDrawable(drawable, Color.parseColor(""))`. Parsing an empty string throws, so any scroll that flips the title state would crash. I want a real colour in each branch. The else branch already sets `centerTitle` to `R.color.bottom_txt_normal` through `getResources().getColor(...)`, so the arrow should use that same resource and match the title. The other branch sits over the header image and uses the light drop icon, so the arrow should probably be white there, taken from `R.color.white`. I'm staying with `getResources().getColor` instead of a compat lookup because the method around it already uses that call, and mixing styles in one method is worse than the deprecation warning. After this, `Color` may no longer be used in the file, so the import needs checking.

For screen height and dp conversion, the activity imports `ScreenUtil` and `DimensionUtil` from `com.zejian.emotionkeyboard.utils`. A trip screen shouldn't depend on a keyboard library's helpers. The project has `com.dorletix.android.common.utils.DensityUtils`, and I'll switch both imports to it. I could copy those two helpers into this package instead, but that only adds a second copy of code the common module already has. Two places use them. One sets the header height to the full screen height. The other computes the scroll threshold as screen height minus 44dp. The arithmetic stays exactly as it is; only the helper class changes. I still need to confirm that `DensityUtils.getScreenHeight(Context)` and `dpToPx(Context, float)` exist with those signatures and return pixels the same way.

The remaining renames are mechanical. `EventBus.getDefault().post(new EmptyResult())` is the standard call. The view lookups become `findViewById`, and I'll keep the explicit casts so nothing else has to change. The adapters go in through `layoutAdapter.setAdapters(adapters)`, which is the delegate adapter's setter. Both header-image loads, in the switch dialog and in the track-change callback, become `ImageLoader.getInstance().display(...)` with the same four arguments. The signature of that `display` method needs a look, because I'm assuming it takes the context, the URL, the view and the trailing int in that order.

One edge case is `(Context) TripPoaPlayingActivity.this` inside the scroll listener, which runs before layout. Screen height doesn't depend on layout, so computing the threshold early is fine. The other is the event posted in `onCreate`. Switching to `post` means subscribers actually receive `EmptyResult` now, so whoever listens for it should be checked to make sure receiving it here is intended.

A test should open the activity through `start(...)`, scroll past the threshold and back, and confirm that no exception is thrown and the back icon gets a tint in both branches. It should also check that the header height equals the screen height, and that choosing a different play in the switch dialog loads its cover into the header image.